The poll view resizes each option's bar through ConstraintSet calls with unclear one-letter names (g, w, c), which are hard to read and may not match the library's public API. Bars should keep sizing and animating exactly as now, but through standard, readable ConstraintLayout calls.

When an option updates, the view copies the constraint layout's current constraints into a new ConstraintSet and begins an AutoTransition. It then moves R.id.guideline: to the option's percentage with a 3.5% floor if the user voted and the poll isn't disabled, otherwise to 1. Finally it applies the set, clears the layout's constraint set and requests a layout. Each step goes through g, w and c, and their meaning is unclear. From how they are used, g clones from the layout, w sets a guideline percent and c applies the set. I'll call clone, setGuidelinePercent and applyTo directly from ConstraintLayout's API.

c takes an extra boolean that applyTo has no room for. I need to check what that flag did so dropping it doesn't change behaviour. Any helpers or extensions that defined g, w and c probably need a look in the other files, and may be removable once nothing uses them. Nothing else changes: the percentage floor, the didVote and isDisabled condition, the setConstraintSet(null) call and the relayout stay as they are. A test should show that the guideline lands at max(0.035, percentage) after a vote, and at 1 when there is no vote or the poll is disabled.